In the image editor, the two view callbacks are crossed. Turning effects on or off changes whether the item view ignores gestures, and showing or hiding controls switches the view's software layer. Each callback should drive the behaviour its name describes, so effects and controls respond correctly.

In ImageEditActivity, the override named setFxEnabled passes its flag straight to mItemView.setIgnoreGestures. The override named setControlsVisible passes its flag to mItemView.setSoftwareLayer. Both only act when mItemView is non-null. The pairing is backwards. Software-layer rendering probably belongs with effects, and gesture handling belongs with control visibility. So whenever the presenter toggles effects, it actually changes touch handling, and the reverse is also true.

The simplest fix is to swap the method names on the two bodies rather than move the bodies. Each forwarding call, its comment and its null guard stay intact, and the methods still override the same two view methods, so nothing else has to be re-plumbed. The parameter names, enabled and clickable, will read oddly after the swap, but they have no effect on behaviour. I still need to check the presenter call sites and any other ImageEditView implementations for the same crossing. A test should pin down that setFxEnabled reaches setSoftwareLayer and setControlsVisible reaches setIgnoreGestures, each with the flag passed through unchanged, and that neither call fails when mItemView is null.